When a record's values are all zero, the erosion volume scaling constant is computed by dividing by a zero sum. The result is infinite or NaN, and that propagates into the step volumes. All-zero input should produce zero volumes, not invalid numbers.

At present, dSubcatchDenom is built from each of the record's values. Each value is scaled by 1000 and raised to exponent+1. The first and last values get half weight, as in a trapezoid sum. dConstant then equals eRec.maxValue * 1E09 divided by dSubcatchDenom times interval*60, so the step volumes sum to maxValue. If every value is zero, the denominator is zero. Depending on maxValue, dConstant becomes infinite or NaN, and every step volume derived from it is invalid.

I will guard the division and set dConstant to 0.0 when dSubcatchDenom is exactly zero. With zero values, every step term is zero anyway, so a zero constant gives zero volumes. This is the natural result for a record with no signal. I could skip the record or throw an error instead, but that would change the control flow for a valid, if empty, input. I will also update the comment that describes the infinite or NaN case.

A test should feed an all-zero record and check that every output volume is finite and zero. It should also check a nonzero case, values 1, 2, 3 with exponent 1, and confirm the volumes still sum to maxValue. A zero interval still divides by zero, and I leave that alone here.